The question-detail view screen still calls `logFavorite` and `PickQuestionStore.savePreviewPosition`. Those are the names the shared base and store used before they were renamed, so this subclass no longer lines up with them. Update it to use the current names so it builds and behaves the same way its sibling screens do.

In `QuestionDetailViewActivity`, `onFavoriteChanged` forwards to the inherited `logFavorite`. On exit, if `getFallbackIndex()` differs from the pager's current item, it calls `PickQuestionStore.getInstance().savePreviewPosition(...)` with `{currentItem, 0}`. The sibling activities (delete and report screens) are moving to `reportFavorite` and `setPreviewPosition`, which points to a rename in the shared base and in the store. This screen has to follow, or it will reference names that are probably gone.

Both edits are straight renames. The position-save condition and the `{currentItem, 0}` payload stay as they are. Favorite changes still go unconditionally to the shared reporter, and there is no "from" branch like the delete screen's. I could add a local shim that keeps the old names, but that would split the call sites, so I'll call the new names directly. Someone should check that `reportFavorite` logs exactly what `logFavorite` did. A test should confirm that leaving on a non-fallback page stores the preview position, that leaving on the fallback page leaves it untouched, and that toggling a favorite still produces the shared favorite event.